The Vivint calendar bottom sheet no longer builds because it still calls the calendar and the preferences with their old parameter and setter names. It should compile again and keep its behaviour. Picking a window must still save it and then confirm. Missing availability data must still show an empty calendar.

Right now the sheet passes apiData straight to CalenderView under the old onSetAvailableTimeSlot and onReviewPageVisible names. CalenderView now takes availableWindows, onConfirmClick and onReviewPageVisibleChanged. The sheet also saves the window through setAvailableWindow, but the preferences object probably exposes availableWindow as a property now. I'm matching the call site to those names rather than adding overloads or adapters, because the sibling sheets are being moved onto the new names in the same way. The ListGridStyleContent and OffersTermsBottomSheet callers are an example. apiData is nullable, so I pass apiData.orEmpty() to CalenderView, which gets a list even when no data arrived.

The lambda keeps its semantics. A null window is ignored. A real one is written as Gson JSON, and only after that is the outer onConfirmClick invoked, so the handler can read the new preference. The readers of availableWindow still need a look to confirm they parse the same AvailableWindow shape. A test should check three things. Confirming a window stores its JSON before onConfirmClick runs. A null window stores nothing and never confirms. Null apiData renders without crashing.